The profile/"mine" screen registers a local broadcast receiver for its online-state updates but never releases it. When the screen is closed, or its status view refreshes again, stale receivers keep listening and leak the activity. Receivers should be released when they are replaced and when the screen is destroyed.

Right now `registerStatusReceiver` builds a new `IntentFilter` for "com.garritia.dwqw.ONLINE_STATE_SELF", creates a fresh `MineStatusReceiver`, assigns it to `statusReceiver` and registers it with `broadcastManager`. Nothing ever unregisters it. `onDestroy` only unregisters from `eventBus`. That causes two problems. First, a registration outlives the activity and holds a reference to it. Second, each repeat call overwrites the field, which orphans the earlier receiver. That receiver stays registered, so one broadcast can fire several handlers.

I'll handle both paths using the existing field. At the start of `registerStatusReceiver`, if `statusReceiver` is non-null, I unregister it before building the new one. In `onDestroy`, after the event bus cleanup, I unregister it too. The null checks cover a screen destroyed before any registration happened. I keep the field rather than adding a flag, since it already records what is live. A test should confirm that calling register twice and then sending one broadcast triggers one handler, and that no receiver remains after destroy.